Several files import types under misleading aliases, such as SubmitNpsFeedbackMutation imported as AnswerRequest. These names hide what the types really are, which makes the code harder to read and search. Refer to these types by their real names instead, with no change in behavior.

In PaymentLoadCoroutine, survey.SubmitNpsFeedbackMutation is imported as AnswerRequest, and the request is built as AnswerRequest(owner.surveyId, paymentId). The alias suggests a generic answer request, not an NPS feedback mutation. Someone searching for uses of SubmitNpsFeedbackMutation would miss this call site. The same habit shows up elsewhere: SurveyType as NotificationType6, PaymentType as NotificationType4, and SurveysListDataSource as ScreenViewModel. The numbered and generic aliases carry no meaning.

The fix is to drop the "as" clause and use the real name at the call site. That only renames things, so the constructor arguments and the delay logic stay exactly as they are. I leave the other aliases in this file alone, ResourceScreenState for graphql2.CompletableResourceState, since this task targets the misleading ones. It is probably worth a separate look later. I also need to check that no other reference to AnswerRequest remains in this file, or it will fail to compile. The change is purely nominal, so the test that matters is a clean compile, with existing behavior tests still passing.